Sending plain text, a byte array or a File through PayloadSender does nothing: the payload is built but never reaches the connected endpoints. Only Uris are actually sent. A missing File also fails silently, and every Uri send leaves a worker thread behind. These inputs should reach every connected peer as one payload each. A missing File should show the usual "something went wrong" message.

PayloadSender.sendPayload builds a Payload for a String, byte array or File. The String path probably goes through bytes, given the StandardCharsets import. After the Uri branch, though, the method just ends, so that payload is dropped. The Uri path does its own sending: it hands off to a single-thread executor, which posts the sendPayload call back to the main looper. That executor is never shut down, so each Uri send probably leaves an idle thread alive. When Payload.fromFile throws FileNotFoundException, the code only prints the stack trace, and the user gets no feedback.

I'll add one send at the end of the method, to ConnectionState.connectedEndpoints. It runs only when payload is non-null and the object is not a Uri. The Uri exclusion matters because the Uri branch already sent its bytes header and file, and it must not send twice. The null check covers the missing-file case, which now also shows mesg_somethingWentWrong as a toast. For the thread leak, I'll type the executor as ExecutorService and call shutdown right after queuing. shutdown still lets the queued task run, so the send isn't cancelled.

A test should send "hello" to an accepted peer, let the work settle, and check that the first received payload's bytes decode to "hello".